Four game test classes (RaceTest, MenuTest, GameTest, EndTest) each repeat the same field holding the running game and the same after-test step that stops it and fails if it printed an error. Keeping these copies in step is error-prone; the teardown should live in one place.

Right now RaceTest declares a private GameDriver game and an @After method end() that, when game is not null, calls game.stop() and then game.assertNoErrors(). MenuTest, GameTest and EndTest carry the same block word for word. If the cleanup ever needs to change, for example to check something extra after a test, all four copies have to be edited, and a missed one quietly weakens that suite.

I'll move the field and the @After method into an abstract base class that the four tests extend. I'm choosing a base class over a JUnit rule because every test already assigns and reads the field named game directly. The field has to become protected so subclasses can still assign it. The org.junit.After import then goes unused in each test and comes out. The tests themselves don't change, so running the existing suites is enough to confirm the behaviour holds: each test still stops the game and still fails on printed errors.